The gift-pack detail screen has fallen out of step with the shared download and base-activity code it depends on, and it needs to build and behave correctly again. The single-apk download button should still ignore updates for a paused download, and should refresh its progress as downloads move. The entrance string should still decide when the launch-dialog welcome info is applied, and the "content may have been deleted" message should still appear when the pack is missing. This matters because gift packs are a common route into a game's download, and this screen must not break or drift.

Right now the download watcher in the activity reacts only when the game has exactly one apk whose URL matches the changed entity. It filters paused downloads by comparing the string "pause" with what DownloadManager.getStatus returns, then rebuilds the bottom button through DetailDownloadUtils.updateViewHolder. The view holder is built from mContext and mEntrance. The empty-state path calls toast, and the launch-dialog check reads mEntrance as well. All of these names belong to the older shared APIs, and the surrounding code has probably moved on.

The comparison is the part I worry about most. If getStatus now returns a DownloadStatus value, the string check still compiles, because equals takes any Object. But "pause".equals(...) would always be false, so paused updates would slip through and overwrite the shown state, which is exactly what the comment says must not happen. I'll compare against DownloadStatus.pause directly, so the type system holds the check. A null status still counts as not paused, the same as before, so an unknown download keeps updating the button.

For the rest I'll follow what the base class and helpers now offer instead of adding local shims. The entrance field is probably inherited as entrance now, so I'll use it in buildViewHolder, the LibaoDetailAdapter constructor, and the "(启动弹窗)" check. That check keeps its rule of at most one "+" via ExtensionsKt.countOccurrences. The toast helper becomes showToast. DetailViewHolder now takes the content view from getContentView() rather than a Context, and I need to confirm the view holder finds its button and progress views under that root. Inside the watcher I'll call updateDownloadProgress, which suits a per-tick callback. The full updateDownloadButton call after the game loads stays as it is.

There is also a Java visibility issue. The activity implements OnRequestCallBackListener, and that interface probably declares onStart. Activity.onStart is protected, and an interface method must be implemented publicly, so I'll override onStart as public, call super, and note why. I could rename the callback instead, but that would reach into every other user of the listener, such as the new LibaoNewAdapter, which takes an OnRequestCallBackListener. Widening visibility here is smaller. I still need to check that the lifecycle onStart doubling as the request callback doesn't fire anything unexpected when the listener's onStart is called by request code.

A test should pin down four things. An entity for the matching single apk whose status is DownloadStatus.pause must not change downloadEntity or touch the button. A downloading status must update it. A different URL, or a game with several apks, must be ignored. An entrance holding "(启动弹窗)" with one "+" must apply the welcome info, and one with two "+" must not. When the detail entity is null, the "页面不见了~" text and the deletion toast should appear, and otherwise "天了噜~页面不见了" should show.